The feature tests, such as the running-apps listing and stopping done by power saving and the deep boost, run under whatever application Robolectric starts by default, which probably includes the App's own start-up work and its policy fetch. These tests should run against a plain Application that still works as the library's context, so they test only their feature and stay independent of app start-up.

RunningAppsTest takes its Application from RuntimeEnvironment.getApplication() in a field initializer and gets the ShadowActivityManager from it. No application is configured, so Robolectric probably builds the App class from the manifest and runs its start-up, policy fetch included. That start-up is probably also what sets ModuleBaseApp's context, which library code such as MemoryAccelerateViewModel likely reads. If I pin the test to a plain Application with @Config(application = Application.class), nothing sets that context, so something in the test has to set it. Rather than repeating that call in every test class, I'll put it in the shared helper. It already holds the LiveData wait, the polling until() and the sized-file maker, so one method there can fetch the Robolectric application, hand it to ModuleBaseApp.Companion.setContext, and return it. With that job the name Await no longer fits, so it becomes Device.

RunningAppsTest can call Device.app() in its field initializer, where it already got the app, so the activity manager shadow keeps working. The storage tests (video, WeChat, garbage) keep no app field, so each needs a @Before that calls Device.app(), plus the same @Config. Every Await.value, Await.file and Await.until call needs the new name. App start-up itself probably still needs its own test (AppStartTest, per the helper's comment). The existing assertions should still hold with the plain Application: two running apps listed and counted, two cleaned, and com.example.game left as the background package.